Tapping a row in the received-keys list should open that key's detail screen, but the click wiring is an untyped dispatcher that hands the whole row item on and unwraps it far from the view model. I want the adapter to take a typed click callback, with the view model deciding which key's detail to open.

Right now `setupViews` builds `ReceivedKeyAdapter` with a `CallbackDispatcher` bound to the view model, using case 8 plus method-name and signature strings. Case 8 casts its argument to `ReceivedKeyItem`, takes `receivedKey`, and maps a `WeldeViaKeySource` or `LockerKeySource` to detail params before navigating. Meanwhile `KeySearchViewModel.onNavigateToKeyDetail` takes `Any?` and forwards it to that same case 8. So the dispatcher expects a row item, while the method's name and doc suggest it takes a key. Nothing in the types says which one is right.

I'll give the adapter a `(ReceivedKeyItem) -> Unit` callback and pass `viewModel::onNavigateToKeyDetail` from the fragment. The view model method will take a `ListItem` and pull `receivedKey` out of a `ReceivedKeyItem`, returning early for any other item. Case 8 then receives a `KeyFilterSource` directly. Its `else` branch still throws for a source that is neither kind.

Things to check:
- The reference has to resolve on the fragment's view model type, which is probably a `KeySearchViewModel` subtype.
- Any other caller of case 8 that relied on receiving a row item needs a look.

A test should pin two behaviours: tapping a received-key row navigates with that key source's detail params, and a non-`ReceivedKeyItem` item is silently ignored.